The back-tap and side-key settings are read and written under string keys typed out by hand in many places. Examples are the main switch, the battery-saver and low-battery gates, the peak threshold, the toast switch, the double- and triple-tap action types and their open-app components, and the "option_none" and "option_open_app" option values. The detection service, the fragments and the preference controllers each repeat these literals. One typo would make a screen and the service quietly disagree about a setting. I want each key and option value defined in one shared place, with every reader and writer referring to it. Stored values and behaviour must stay exactly as they are today.

Right now BackTapDetectionService reads its settings through Repository using inline string literals. processCommand checks "back_tap_main_switch" and turns any requested mode into MODE_STOP when it is off. The gate check reads "back_tap_battery_saver_gate" and "back_tap_low_battery_gate". Start-up reads "back_tap_min_peak_threshold", and if the stored value is outside 0 to 2 it rewrites it as 2. isDoubleTapEnabled and isTripleTapEnabled compare "double_tap_action_type" and "triple_tap_action" against "option_none". fetchAction picks the action id and the open-app component per tap type. The toast check reads "back_tap_show_toast_message_switch". BackTapFragment, BackTapGatesPreferenceController and SideKeyFragment repeat many of the same literals.

Nothing is broken at the moment. The risk is that the same key is spelled separately in the service and in the settings UI, and a mismatch compiles and runs without complaint. The triple-tap key is already irregular: it is "triple_tap_action", while the double-tap key is "double_tap_action_type". That kind of asymmetry is exactly what invites a future typo. I want these names in one place that the compiler checks.

The option I am taking is a shared Constants class in the app's root package. It has nested groupings: BackTap for the back-tap keys, SideKey for the side-key keys, and CommonOptions for the option values such as OPTION_NONE and OPTION_OPEN_APP, which both features use. I considered keeping private static finals inside each class. That would still leave the service and the fragments with separate copies of each key, so it misses the point. An enum would force conversions everywhere Repository takes a plain String and findPreference takes a key, so plain String constants fit the current call sites best. The constant names can be regular, for example TRIPLE_TAP_ACTION_TYPE and BATTERY_SAVER_GATE_SWITCH. Their values, however, must be the existing strings byte for byte. Otherwise stored preferences would be orphaned, and the main switch, gates, threshold and chosen actions would all revert to their defaults after an update.

The edge cases are the places where these values do more than serve as storage keys. In SideKeyFragment, "option_none" and "option_open_app" are also preference keys looked up with findPreference, so they must match whatever the screen XML declares. That is one more reason the values cannot change. The default arguments in the service matter too. OPTION_NONE is the fallback when no action is stored, and "" is the fallback for the component, so they need to stay as they are. Otherwise an unset action could start counting as enabled. I will leave the threshold default and clamp of 2 as literals, since they are numbers rather than keys. The "share_screenshot" key also stays as it is in this pass.

Alongside the service, BackTapFragment needs to switch its main-switch and threshold reads and writes. BackTapGatesPreferenceController needs to switch its gate and main-switch reads. SideKeyFragment needs its side-key main switch, its open-app component and the option keys. Other side-key and action-manager code that uses the same strings probably needs the same treatment, and I should search the project for each literal to make sure no stray copy remains.

For tests, the most useful check pins each constant to its current literal value. Renaming a key would then fail loudly instead of silently dropping user settings. Beyond that, I want a round-trip check: a value the fragment writes for the main switch or the threshold is read back by the service under the same key. Both tap-enabled checks should return false when no action is stored and true once an action is set.